When an outgoing call invitation times out with no answer, the caller gets no timeout message and hears no hang-up tone. The cancel event that follows is dropped because a cancel was already requested, so the timeout tip never shows. A timed-out call should end the same visible way a remote cancel does: ringing stops, the timeout tip appears, the calling animation goes away, and the hang-up tone plays before the screen closes. A cancel the user starts by hanging up should still play the tone only once. The invite screen should also use the shared ringtone helper and activity cleanup that the other call screens use.

Today `InviteCallActivity` sets `cancelRequested` in every `sendCancelRequest`, and `cancelCall` runs its whole body only when that flag is false. The body already has a `timedOut` branch for the tip text. But a timed-out wait probably goes through `sendCancelRequest` too, which means the flag is already set when the cancel event comes in. So that branch can never run: the caller sees no tip, the dots keep going, and the tone never plays. The flag exists so that a local hang-up doesn't play the tone twice, because `hangUp` plays it itself. A timeout is a different case, since nothing on the local side has played the tone yet.

The smallest fix is to widen the condition to `!cancelRequested || timedOut`. The flag's meaning stays the same for hang-ups, and the timeout exception is written into its javadoc. I'm not adding a separate timeout handler in the countdown. The event handler already owns the tip, the dots and the tone, and splitting that across two places would bring back the ordering question the flag was meant to settle. I still need to check what the timer's finish does. It should set `timedOut` before the cancel event can arrive, and it should not play the tone itself. Otherwise the tone would play twice.

The same screen has to move to the new `RingtoneHelper`, which has `startRing`, `stopRing`, `finishRing(listener)` and `release`. `startRinging`, `stopRinging`, `playHangUp` and `onCallAnswered` map onto these. Answering now just calls `stopRing`, which releases the player. `MatchingActivity` already uses `ActivityHelper2`, so cleanup here switches from `ActivityReleaseHelper` to that too. The avatar load uses an unclear `.b(...)` call, which becomes Glide's `placeholder` to match the other screens. Other callers of the old ringtone method names elsewhere in the project probably need the same renames, so I'll search for them.

Some edge cases. `finishRing` calls `play`, and `play` releases any current player first, so calling `stopRing` right before it in `cancelCall` is redundant but does no harm. If playback fails, `finishRing` calls the listener at once with a null player, so `completionListener` must not touch its argument. If the user hangs up and the wait also times out, both paths would call `finishRing`. The second call releases the first player, so its completion won't fire, but the screen still closes once through the second one. I'll check that the hang-up button is disabled after a timeout, or that closing twice does no harm.

Tests should pin down four things. After a timeout, the cancel event shows the tips with the timeout text, hides the calling view and plays the tone. After a local hang-up, a later cancel event changes nothing. A remote cancel with no local request still shows the tips. Answering the call stops ringing before the video screen opens.